BaseLoadingDialog is hard to read and maintain. It extends an unclear class `k.l.a.c`, reads its window through `k_3`, sets its style with `i(0, …)`, closes itself through `f(false, false)`, and gets its click stream from helpers on `c`. It should be an ordinary AndroidX `DialogFragment` written with standard, readable calls. The behaviour must not change: same fade animation, fullscreen style, throttled tap-to-dismiss when `dismissOnTouch` is set, and the forced close after the timeout.

The dialog works, but every call that matters goes through names whose meaning I have to guess from how they are used. `k_3` is used where the dialog's window is needed, so it is probably `dialog`. The call `i(0, R.style.BaseFullscreenDialog)` in `onCreate` matches `setStyle`, and 0 is probably `STYLE_NORMAL`. `f(false, false)` is probably the internal dismiss with state loss not allowed, which is what a plain `dismiss()` does. `c.I0(c.r(view), 800L)` appears to turn the view's clicks into a flow and throttle it to one click per 800 ms. I'll make the class extend `DialogFragment` and use `dialog`, `setStyle(STYLE_NORMAL, …)` and `dismiss()`.

For the click stream I'll use the new extensions in `app.base.ext`: `view.clicks().throttleFirst(800L)`, collected with `onEach { dismiss() }.launchIn(this)` as before. That file also offers `tfClick`, which bakes in the same 800 ms window. I prefer the explicit chain here because it keeps the window visible and mirrors the existing code. Collection stays in the dialog's own `MainScope`, which the existing comments say is cancelled in `onDestroy`, so neither a late click nor the delayed forced close can fire after destruction.

One edge case: `dismiss()` is not state-loss tolerant. If the forced close lands after state is saved, it may throw, just as the old call probably could. The `hideLoading` helper uses `dismissAllowingStateLoss()` for the external path, and I'm keeping the internal behaviour unchanged rather than widening it here. The `l.d.b.a.b.b.c` import goes away; I still need to check nothing else in the project relies on it. Tests should pin down four things. With `dismissOnTouch` true, a tap dismisses the dialog. Taps inside the 800 ms window are throttled. With the flag off, taps do nothing. The dialog closes by itself after the delay.